The composable that renders the profile page's list is called ModalSheet. Its parameters are named for sorting, search and dismiss handlers, which it does not have. Readers and tests are misled about what it shows and what each argument means. It should be named after what it really is: the profile page list. Its parameters should be named for the values the profile screen actually passes.

Today ComposeHelpers.ModalSheet takes data, isReady, isFailed, currentSortDescending, sheetTopOffset, onDismiss, onSelectPercentage and so on. The profile screen passes a profile, cloud availability, a saving flag, editing state, top padding, the edit start and end callbacks, an item toggle, a friend entry, a signed-in flag, and add, accept, remove and refresh actions. The restart wrapper SheetLambdaWrapper uses the same misleading field names, and comments elsewhere refer to "ModalSheet's list". I rename the function to ProfilePageList and give its parameters and the wrapper's fields the names the item-list documentation already uses. The parameter order and types stay as they are, so the $dirty bit layout and every call site keep their positional meaning.

There is one more fix in ProfileSettingsScreen. The local bound to the friend-request dispatcher for FriendsSection is called onAccept, and it becomes onRemoveFriend, since that name better matches how FriendsSection uses it. The callers in ProfileSettingsScreen and the comments there need updating as well. In this test, only the call changes to ProfilePageList. Its assertions (the name "Pat" being found, and the edit and friend callbacks wired by position) should pass unchanged. That confirms the rename altered no behaviour.